The schedule and scene tests are flaky. They tap "All on" on the appliance-action screen and then tap Submit right away. The actions are applied on a background dispatcher, so Submit can sometimes go through before every action is on. Submit should only be tapped once all actions are set.

Today SchedulesTest and ScenesTest each click tvAllOnFragSelAppAction and then click mcvSubmitFragSelAppAction. The schedules test idles the main looper in between. The scenes test does not wait at all. Idling the main looper probably does nothing for this, because ApplianceActionViewModel does its work on a background dispatcher. So the submit can run while mSelectedAppActionList still has entries that are not ON. A fixed sleep would just trade flakiness for slowness. I'd rather wait on the real condition.

I'll add a shared helper to AppTest that clicks "All on" and then finds the ApplianceActionViewModel. It gets there by going through the activity's fragments, then their child fragments, then the BaseFragment view models. After that it calls waitUntil until every entry's targetActionValue is Constant.APP_ACTION_VALUE.ON. I use single() on purpose, so that a missing or duplicated view model fails loudly and doesn't hide the race. The cast to FragmentActivity and the one-level child-fragment nesting are assumptions about how the screen is hosted, and they still need checking. An empty list would pass all() straight away. Both tests switch to the helper, and the schedules test no longer needs its looper idle.